FragmentFaceVerifySuccessBindingImpl stores and reads its view model through a field named viewModel. The field's name has to match what the generated base binding declares, or the face-verify-success screen's binding does not compile or does not read back the model that was set.

Today setViewModel in this binding stores the model in this.viewModel. The rebind then copies it out of this.viewModel into a local before checking the 0x7 dirty mask. The model feeds both the explain text (the isMessageMan branch) and the click command, which is why setViewModel sets bit 0x2. The field naming across these binding classes is inconsistent. In other bindings FragmentRegisterBinding now declares mViewModel and HomeMainTabItemBindingImpl uses it, while several others go the opposite way. So each Impl has to match the name its own abstract base declares. For this one the base probably declares mViewModel, so both the write and the read should use this.mViewModel.

I am keeping the local variable named viewModel, because every derived expression below refers to that local. Only the two field accesses change. Renaming the base field instead would break other users, so it is better to change this one class. It still needs a check that FragmentFaceVerifySuccessBinding really declares mViewModel and that its getter returns it. A test should set a model and confirm that getViewModel returns it and that executeBindings renders the explain text from it.